When a string list control is built, its font, background, header font and header background always revert to the built-in defaults. Any values already stored on the component are ignored. The control should come up with its stored values so saved or configured styling survives creation.

In the list setup, right after the selection model and selection background are set, StringListControl calls setString for indexFont, indexBackground, indexFontHeader and indexBackgroundHeader with entries from defaultStrings. setString is what pushes a value into Swing, so it has to run here, once the JList exists. Feeding it the defaults, though, overwrites whatever textValues already holds. Those stored values are probably loaded or assigned before the list is built, and they get lost. The fix is to pass textValues[index] for each of the four slots. The call order stays the same, so applyFlags, the canvas assignment and the key listener are unaffected.

I am not dropping the calls entirely, because the Swing widget would then never receive the styling. The same pattern appears in ButtonControl, ListControl, FormatInputElement and HtmlElement, so I am fixing those in the same way. One thing I still need to check is that textValues is always populated with defaults for a new component, so a fresh control looks the same as before. A test should build the control with non-default values in those four slots and confirm the list's font and colours match them.